When a request gets a 401, the auth interceptor closes that response before retrying. It can then still hand the same closed response back to the caller, either when no token is saved or when refreshing falls back to it. Callers then fail to read the 401 body. The original 401, body included, should reach the caller intact and readable whenever it is the final result.

Today, inside `lock.withLock`, `newResponse.close()` runs first so its connection is released before the retry through `proceedAuth` or `refreshToken`. After that, the same `newResponse` object can still be returned. It is the result when there is no saved token, and it is also passed into `refreshToken` in both the expired-token path and the still-401 path, which probably returns it on failure. Its body is already closed by then, so whoever reads it downstream hits an error instead of seeing the 401 payload.

I still want the close to happen before retrying, so I don't want to just drop it. Instead, I copy the body into memory first using `peekBody(Long.MAX_VALUE)`, build a new response around that copy with `newBuilder()`, and then close the original. The copy replaces `newResponse` in the no-token return and in both `refreshToken` calls. Error bodies are normally small, so buffering the whole thing is acceptable. A test should check that a 401 with no saved token, and a 401 where the refresh fails, both return a body whose content matches the server's.